The shared helpers are being reshaped: rupiah and date formatting become calls on the string itself, while reading the saved language becomes a plain function that takes a context. The transaction list row still uses the old forms, so it must follow along without any visible change.

Right now `bindData` in `TransactionAdapter` calls `formatRupiah(it.toString())` and `prettyTanggal(it, …)` as free functions, and reads the language with `containerView.context.readLang()` as an extension. The helper definitions are probably changing in another file, and the other screens are moving the same way: the detail activity already uses `it.toString().formatRupiah()`, and the cart and search adapters are switching too. Once the helpers change, this row would stop compiling. So I switch it to `it.toString().formatRupiah()`, `it.prettyTanggal("dd MMM yyy HH:mm", "yyyy-MM-dd HH:mm:ss")` and `readLang(containerView.context)`. I keep the same format strings and the same argument order.

I don't want a local wrapper here, because the goal is one calling style across the project. Behaviour has to stay identical. A null `price_total` or `date` still goes through `?.let`, so the text is cleared on a reused row. Only an exact "id" picks `readableStatusId`; any other value goes to `readableStatusEn`. A test should pin the null-clearing case and the "id"-versus-other status text.